The payment recheck service stops itself as soon as any one price request finishes, even when other start commands still have requests in flight. One success path, the one that opens an activity, never stops the service at all, so it lingers. The service should stay alive until every outstanding check has finished, and then stop reliably on every completion path.

Right now each start command that carries extras calls executeDoubleCheck, which sends its own request. The listener calls the plain stopSelf() in onRequestFailure and at the end of the success handler. With overlapping commands, the first reply tears the service down while later requests are still pending, which probably also ends the SpiceManager they depend on. The branch that launches an activity with FLAG_ACTIVITY_NEW_TASK returns early without stopping, so the service stays alive with nothing to do.

I'll keep a count of outstanding checks. It goes up in onStartCommand only when the bundle is non-null, since only then is a request sent. I'll also record the latest startId. A single helper decrements the count and, once it reaches zero, clamps it to zero and calls stopSelf with that latest id. I call the helper from the failure path, the normal success path and the activity-launch branch. I could pass each command's own startId into its listener and stop with that, but if the newest command finishes first, stopSelf with its id would stop the service while older requests are still running. A counter avoids that. Using the last id also means a command that arrives after the final check finishes keeps the service alive. A command without extras records its id but adds no work, and this change gives it no stop call of its own. Tests should cover these cases: two overlapping starts where one finishing leaves the service running, both finishing stops it, and the activity-launch branch also counts down.